On this song list screen several things misbehave. After pausing a song, tapping a row does not start playback again. Pausing also leaves the other rows' play/pause icons in a wrong state. Granting storage permission for "save" runs the ringtone flow instead of saving the file. When the rewarded video isn't ready within a second, tapping "set ringtone" silently does nothing. Asset descriptors and copy streams can also be left open. Pausing and replaying should work, save should continue after the grant, and the ringtone should still be set without an ad.

Today, prepareMediaPlayer creates a MediaPlayer only when mediaTopPlayer is null and then calls setDataSource and prepare. That works after a stop, because setMusicLayout releases and nulls the player. pauseMusic is different: it only calls pause(). Once I make a tap after a pause start playback again, the start path reaches setDataSource on a player in the paused state, which MediaPlayer rejects. So for a non-null player I reset it to the idle state first. Reusing the instance is simpler than releasing it here. The AssetFileDescriptor from openFd is also never closed, so each start leaks one. I close it right after setDataSource, since the player holds its own reference by then.

In pauseMusic, the loop meant to clear the other rows writes to the wrong index. It calls get(pos).setIsStart(1) on every iteration where i != pos, so it never touches row i and forces the current row to 1 before the check that follows. The intent is plainly to reset every other row, so it should set get(i) to 0. pauseMusic also leaves topStart untouched, and from the sibling fragment's notes that means the next tap releases the player instead of playing. I clear topStart at the end of the paused branch so the next tap starts playback. That is exactly the case that needs the reset above.

The save flow requests storage through getActivity() and reuses RC_CAMERA_PERM. Because of that, onPermissionsGranted can't tell save from ringtone and always calls setRing. Requesting through the activity probably also routes the result to the activity rather than to this fragment. I give save its own request code and request with the fragment itself. In onPermissionsGranted I then branch: RC_CAMERA_PERM goes to setRing and the new code goes to save(savePosition). I still need to check two things: that PermissionUtils.requestStoragePermissions accepts a Fragment, and that this fragment forwards onRequestPermissionsResult to EasyPermissions. Without that forwarding the grant callback may never arrive.

In the copy inside save, the input and output streams are closed only on the success path, so an exception leaves both open. I move targetFile's construction before the try and open both streams in a try-with-resources. The explicit close calls go, and the return true and catch stay as they are.

For setRing's ad path, the code initializes auto-load and the reward video, checks readiness, and after 1000 ms shows the ad only if mRewardVideoAd is ready; otherwise nothing happens. I add an explicit loadAd() call before the readiness check so a load is actually requested; I should confirm loadAd exists in this class. In the delayed callback I add an else branch that calls RingtoneHelper.setRingtone(getActivity(), ringtones), so the user still gets the ringtone when no ad is ready. One edge case: getActivity() may be null if the fragment detaches within that second. That deserves a look, but I'm not changing the handler here. I also update the doc comments on prepareMediaPlayer, pauseMusic, setRing and onPermissionsGranted to match.

Tests should cover these behaviours. Play, pause, then tap the same or another row, and playback should start without an IllegalStateException. After a pause, every row except pos should have isStart 0. A storage grant for the save request should call save with savePosition and not setRing. With no ad ready after the delay, the ringtone should be set anyway. Repeated starts shouldn't accumulate open descriptors.